Importing an ODS sheet whose header row fills every column, with no empty cell or "%%" marker at the end, fails when reading the header. The header should simply end at the sheet's last column, so that such files import cleanly.

The header-reading loop walks the header row with getCellAt(pos++, pRowIndex). It stops only when isEmptyCell reports an empty cell or "%%". If every column up to the edge of the sheet holds a header, the next call asks for column getColumnCount(), one past the last column. That probably throws outside the try/catch, which only wraps the header handling, so the whole import aborts. I want the last column to count as another end of the header. Before each fetch I check pos against pSheet.getColumnCount() and use null once we are past the end. I am assuming isEmptyCell treats null as empty; I still need to check that.

I could instead catch the exception from getCellAt. A bounds check is clearer, though, and it does not mix this case with real errors. The same guard is needed on the very first fetch, so that a sheet with zero columns works too, and I will update the comment to match. A test should cover a header that fills every column, and should also check that "%%" and a blank cell still end the header as before.